The view models expose their observable state, such as the budget advisor, campaign, available credit, sync info, shipment and route order results, as public properties. Any screen can therefore reach in and push values as well as read them. Screens should only observe this state, so the view model stays the single place that updates it.

Right now InfoClienteFragment observes budgetAdvisorModel, camapanModel, cupoDisponible and informSyncWrapper40 straight off the view model as properties. FragmentPedidosCallbackListener does the same with envioModel, and EditOrdenDialogOld does it with ordenRuteroResponseModel. If those properties are mutable LiveData, which is probably the case, any caller can post to them. I want the mutable holders kept private in the view models and only a read-only view handed out through accessor methods. Callers then switch from property access to calling the accessor and otherwise stay unchanged.

The observer bodies keep their logic. The toInt() budget check, the accion == 2 campaign filter, the MERCADERISTA and VRBL_VER_DATA_CARTERA gating, and the VRBL_VER_DATA_VENTAS branch all stay as they are, along with the lifecycle owners passed to observe. Only the way each LiveData is reached changes. Every other consumer of these view model fields across the project needs the same update, or it will stop compiling once the fields become private. That makes the compiler a reliable guide. A test should confirm that each screen still receives emissions through the new accessors and behaves exactly as it did before.